FavCompetitionAndTeamView, the row used for a favorite competition or team, builds its view binding from a class named MultiLayoutBinding in a generic `app.binding` package. That name has no link to the layout it inflates, `layout_fav_multi_views`, and it sits outside the presentation module's binding package. The view should use a binding that is named after its layout and lives with the module's other bindings, so the code is easier to follow and matches normal view-binding naming. How the row looks and behaves must not change.

The view inflates `R.layout.layout_fav_multi_views` into itself. It then looks up each child id in turn with `ViewBindings.findChildViewById` and records the first id that is missing. Only when every lookup succeeds does it call the binding constructor with eight positional arguments: the view itself, two frame layouts, three image views, the name text and a spacer view. The code's own comment warns that this order must match the constructor. Today the constructor is MultiLayoutBinding's. The only problem is that the type lives under `app.binding` with a name that does not describe the layout.

I mean to build the view against a binding class in `com.zalvara.connect.presentation.databinding` named after the layout. Its constructor takes a FavCompetitionAndTeamView root and then itemContainer, logoContainer, ivFavorite, ivFavoriteNotSelected, ivFavoriteSelected, tvName and viewFavoriteSpace. That is the order the call already uses, so the lookup chain and the argument list stay as they are. Only the import, the field type, the local `inflated` type, the constructor call and the comment that names the class need to change. Generating the binding through an inflate-and-bind helper would be simpler, but the layout merges into the view itself, which is why the view builds the binding by hand. I keep that approach.

Other callers of MultiLayoutBinding, and whether the old class can now be deleted, still need a look across the project. A test should inflate the view and check that binding is non-null, that getRoot returns the view, and that each field is the child with the matching id, so that any drift in argument order is caught.